The hold-to-record voice note control in the chat input bar is out of step with the chat bottom fragment it drives. The touch listener still refers to the fragment's old recording members and static recording helper, which no longer match the fragment. Press-and-hold should keep working as before: pressing starts a new timestamped .m4a recording under Attachments, and releasing stops it, swaps the record control for playback, and slides the send and cancel controls out of view.

RecordTouchListener handles two cases. On press it builds a file name from System.currentTimeMillis() plus ".m4a", stores it on the fragment, builds the full path under AppUtils.storagePath + "/Attachments/", and starts recording through the static ChatBottomFragment.setRecording(fragment, true). On release it calls setRecording(fragment, false), hides recordingView, shows playView, and animates slideRightView right and slideLeftView left by each view's own width over 300ms with a DecelerateInterpolator. The fragment now uses clearer names: pendingPath, recordPath, recordButton, playButton, audioSendButton and audioCancelButton. Recording is switched through an instance method, toggleRecording(boolean). The listener has to follow. I am keeping the behaviour the same and changing only the names. The fragment owns its recording state, so calling toggleRecording on the instance fits better than passing the fragment to a static helper.

One odd point: pendingPath holds a bare file name and not a path, even though recordPath is the full one. That is unclear, but I keep the same values. The listener writes through both fragment and chatbottomfragment. I should check that they are the same instance, or recordPath could end up on a different object than the one that records. A test should press and release and then check four things: the name ends in ".m4a" and the path sits under Attachments; toggleRecording gets true and then false; the record and play visibility swaps; and the send and cancel controls translate by plus and minus their own widths.